The Excel export of realised profit and loss currently lands in the app's own media folder, reached through a deprecated storage call. Users have trouble finding the file there, and the location may stop being dependable on newer Android versions. The export should go to the device's shared storage, where users and other apps can find it, while keeping the same sheet contents.

ExcelExporter currently writes its workbook into the first entry of the activity's getExternalMediaDirs(). That call is deprecated and the folder is app-scoped, so it is the wrong place for a file the user is meant to open. Robolectric returns no entries for it, which is why ExcelExportTest uses a Host activity that overrides getExternalMediaDirs() to return the cache dir. I want the exporter to resolve its target under the device's shared external storage, probably through Environment, so the file ends up where users expect. I also have to check how the exporter handles a missing or unmounted volume instead of assuming a directory is there.

Once the exporter stops calling getExternalMediaDirs(), the Host override no longer does anything and would give false confidence. So I drop it, build a plain FragmentActivity, and register a fake shared-storage root with ShadowEnvironment.addExternalDir("sdcard") before the activity starts. The java.io.File import goes with it. The test's existing job stays the same: with CustomerSession's customerId set and a RealisedPlRecord parsed by Gson, the sheet read back through jxl should still hold the customer header and the record rows. It gains no new job: it does not check that the file is written to the shadowed shared storage and not to the cache.